The payment info screen still calls UI helpers from the old org.melvirio.virtualcare.valvaTra package, under names that other screens no longer use for the same job: showing the loading dialog, setting the toolbar title, showing a message, and looking up a card's icon. The app is moving to one shared set of helpers in app.valvaTra with consistent names, and this screen would be left behind on helpers that are going away. It should use the shared set while keeping its current behaviour: loading shown on entry, "payment" title, server error messages shown, correct card icon.

Right now PaymentInfoFragment imports dismissLoadingDialog, getAnalyticsManager, getCardImage, setLoadingVisible, showSnackbarIfOnline and updateToolbar from org.melvirio.virtualcare.valvaTra. In onViewCreated it calls setLoadingVisible, disables the handler flag and sets the toolbar to the payment string with a second argument of 0. It then observes viewModel.state, and each emitted state dismisses the loading indicator and re-enables the flag. A VirtualCareError with a message goes to showSnackbarIfOnline. updatePaymentMethodView sets the icon from getCardImage(paymentModel.type). AddCreditCardFragment, MailOrderPharmacyFragment and VisitsFragment are being moved to one set of names (showMessage, updateToolbarState, dismissLoadingDialog), and MailOrderPharmacyFragment is also being moved to app.valvaTra. This screen has to follow, or it keeps depending on helpers that are being dropped.

The plan is a straight rename with no change in behaviour. setLoadingVisible becomes showLoadingDialog, to pair with dismissLoadingDialog. updateToolbar becomes updateToolbarState and keeps the title and the 0. showSnackbarIfOnline becomes showMessage. getCardImage becomes getCardImageReference. I am not adding a local wrapper or an alias in the old package. That would keep two names for the same job, which is what this cleanup is meant to end.

The risky part is the signatures. AddCreditCardFragment calls updateToolbarState with only a title, and VisitsFragment passes a different argument list than it did for updateToolbar. So the second parameter is probably optional now, and I need to check that passing 0 still means what it meant for updateToolbar. I also need to check that showMessage keeps the online-only condition that showSnackbarIfOnline's name suggests, and that getCardImageReference still returns a drawable that setImageDrawable accepts. A test should pin down four things: the loading dialog is shown on entry and dismissed on the first state, the toolbar shows the payment title, an error message reaches the message helper, and each card type gets the same icon as before.